The function-reference adapter builds the reference for index 3 (`updateState`) with an owner class whose name, `c8.n_2`, is unclear. Its own signature string already describes `coil.compose.AsyncImagePainter$State`. Anyone reading or debugging the adapter cannot tell which component the reference points at. The owner class and the receiver cast for that entry should name Coil's `AsyncImagePainter` directly, so the reference matches its descriptor. The same applies in the invoke branch. This matches the wider push to use recognisable library names in place of unclear helpers.

For index 3, the adapter calls `kotlin.jvm.internal.a_2` and passes `c8.n_2::class.java` as the owner, casts the receiver to `c8.n_2`, and gives "updateState" with the descriptor "updateState(Lcoil/compose/AsyncImagePainter$State;)V". The invoke branch for index 3 casts `value` to `c8.j?` and calls `(receiver as c8.n_2).k(state)`. The descriptor already tells me the method belongs to Coil's compose painter, so the unclear owner name is the odd one out. Readers have to cross-check it to learn what the reference targets.

I'll change the owner class, the receiver cast in the reference factory, and the cast in the invoke branch to `coil.compose.AsyncImagePainter`. I'll use the fully qualified name inline to match how that entry is written, rather than adding an import, since the other entries use short names that are probably imported already. I'm leaving the `c8.j?` cast on the value and the `.k(state)` call as they are. I still need to confirm that `AsyncImagePainter` exposes `k` taking that state type, or this won't compile. The other entries (TrackFragment, HostActivity and the rest) already name real classes, so they don't change. This follows the same cleanup going on elsewhere, where `fl.c_2.H` lookups become `ViewBindings.findChildViewById`.

The runtime edge case is the cast: if the receiver passed for index 3 is not an `AsyncImagePainter`, both the factory and the invoke branch will throw ClassCastException. A test should build the index-3 reference and check its owner class, name and signature. It should also invoke it on a painter to confirm the state reaches `updateState`.